The registration screen calls its action bar and snackbars through unclear one-letter methods: `g()`, `a(true)`, `a(drawable)` and `snackbar.a()`. They probably don't match the support library API the project builds against, so they are hard to read and may not resolve at all. The screen should still show the up arrow and tint the action bar and background from the saved colour preference. It should also pop its messages for no network, invalid email, missing consent, already registered, registering and server errors. All of this should be written with the library's ordinary, readable method names. The other themed screens need the same cleanup.

Right now `RegisterActivity` installs its toolbar with `setSupportActionBar(toolbar)`, then calls `g().a(true)`. Inside the colour chain it calls `g().a(new ColorDrawable(...))` for each preference value. Every snackbar it builds is shown with `snackbar.a()`. The intent is clear from context. `g()` is being used as the support action bar getter. `a(true)` turns on the home-as-up arrow, `a(drawable)` sets the action bar background, and `a()` on a `Snackbar` displays it. The names themselves are unclear, and I doubt they resolve against the public API of `AppCompatActivity`, `ActionBar` and `Snackbar`. Nobody maintaining this can tell what the code does without guessing.

The fix is to spell each call out. `getSupportActionBar()` replaces `g()`. `setDisplayHomeAsUpEnabled(true)` replaces the boolean `a`, `setBackgroundDrawable(...)` replaces the drawable `a`, and `show()` replaces `snackbar.a()`. This file already uses `ContextCompat.getColor`, so the colour lookups themselves need no change. The branch order stays as it is: red, pink, purple, blue, green, orange, brown, and the trailing else that falls through to gray. So any unmatched value, the empty default included, keeps landing on gray. The snackbar texts, durations (`LENGTH_LONG` everywhere except `LENGTH_SHORT` while registering) and the `R.id.content_register` anchor all stay as they are.

I considered pulling the duplicated colour chain into a shared helper. AboutActivity and HelpActivity carry comments saying their chains must be kept in step, which hints at that. I also considered caching `getSupportActionBar()` in a local. I'm holding back on both. The goal here is readability with zero behaviour change, and the sibling screens are getting the same inline treatment. Keeping all of them structurally identical makes the change easy to review. A refactor into a helper can come as its own step.

For edge cases, `getSupportActionBar()` can return null if no action bar is installed. Every call here comes after `setSupportActionBar(toolbar)` in `onCreate`, so that ordering needs to stay intact. The snackbars inside the `RegisterTask` callbacks (`onPreExecute`, the connect-error early return, the JSON parse path and its `JSONException` catch) still anchor on `findViewById(R.id.content_register)`. Renaming the show call doesn't alter when or whether they appear. The progress bar handling around them is untouched.

The same pattern appears elsewhere and has to change together. `SettingsActivity` uses the identical `g().a(...)` colour chain. `AboutActivity` and `HelpActivity` call `getSupportActionBar().a(...)` and also import an unclear `android.support.v4.a.a_2` for its `c(...)` colour lookup. Those imports become `android.support.v4.content.ContextCompat`, and the lookups become `getColor`. Other files are changing too. I still need to check the rest of the project for leftover single-letter calls on `ActionBar` and `Snackbar` so nothing is missed.

A test should first pin down that the project compiles with these names. Then, on the register screen, it should check that the up arrow is visible. For each stored colour value, the action bar colour and the layout background drawable should match, and an unknown or empty value should give gray. Each message path should show its snackbar: no network, invalid email, missing consent, already-registered on open (with the button disabled and the checkbox ticked), the short "registering" message, and the error or success text after the response.